Several names in the main screen say the opposite of what the code does, which makes it easy to break. The "controls visible" flag is true when the toolbar and control bar are hidden. A field named like a cast context actually holds the session manager. The image helper is called a download helper. A "handle result" method launches the billing flow. A "page number" actually stores the orientation as bare 1 and 2. The background-item factory is named like a search request. Rename these to match their meaning, and drop leftover dead code, with no change in behaviour.

The worst case is the chrome flag. MainViewModel keeps a controlsVisible LiveData, and MainActivity observes it with setChromeVisible. That method maps true to View.INVISIBLE and false to View.VISIBLE, so "visible" really means hidden. The comment in setChromeVisible admits this outright. dispatchTouchEvent passes false on every touch to bring the bars back. setControlsVisible(false) then schedules showControlsTask after 5000 ms, and that task sets the flag back to true, which hides the bars. So "showControls" hides them, and the old comment about hidden controls coming back on their own describes the reverse of what happens. I want the name to state what true means: immersive. That gives me setImmersive, getImmersive, enterImmersive and enterImmersiveTask, with setChromeHidden as the observer. The value mapping stays exactly as it is, and the comments get rewritten so they agree with it.

I could instead keep a "visible" name and invert the boolean everywhere. I am not doing that. It would touch every caller, the initial true default, the handler logic and animateTitle in ResultsAdapter, all for a cosmetic fix, and it invites an off-by-one-negation bug. Renaming keeps each value and each branch exactly where it is.

The page-number LiveData has the same problem. MainActivity's orientation handler writes 2 for landscape and 1 otherwise into MyApplication.orientation. A comment there explains that these equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. In ResultsAdapter, updateTitleLayout checks pageNumber == 2 to pin the title to the right. I will rename the LiveData to orientation and use the Configuration constants in both places. The ViewModel default becomes ORIENTATION_PORTRAIT, which is still 1. The edge case is an undefined orientation. It still falls into the else branch and is stored as portrait, so the title stays on the left. The setOrientation caller probably sits in another class and needs a look so it gets renamed too.

The remaining renames are more direct. castContext holds CastContext.getSharedInstance(this).getSessionManager(), so it becomes sessionManager, and its uses in onPause and onResume follow. downloadHelper is an ImageActions that also shares images and sets wallpaper, so it becomes imageActions. handleBillingResult only calls billingLifecycle.launchBillingFlow when the params are non-null, so it becomes launchBillingFlow, and I update the observer comment that names it. createSearchRequest on MyApplication is renamed to createBackgroundItem. That rename has to land in MyApplication itself and at every caller. That includes the Glide failure path here and the ad paths in ImageRotator, and I should search for any other callers.

There is also some dead code to drop. startCastService builds a castIntent with SINGLE_TOP and CLEAR_TOP flags and never uses it, because bindService gets its own fresh Intent. I will delete it. While I am in ResultsAdapter, I will remove the redundant AdBinding cast on DataBindingUtil.inflate. In MainViewModel, the items list is created as an empty anonymous ArrayList subclass, so I will replace it with a plain ArrayList.

None of this should change behaviour, so a test should pin the current behaviour. A touch makes the toolbar and control bar visible. After setImmersive(false), the immersive flag turns true again after 5000 ms. A second call cancels the pending task, so only the latest timer runs. A landscape orientation value moves the title to the right, and portrait or undefined keeps it on the left. The share and save actions still reach ImageActions only for raster images.